The group member screen builds its request parameters with a class named only `f` from `com.c.a.a`, using calls to a method named `a`. Nobody can tell what these do. Rewrite the screen to use the named HTTP parameter type, so the code reads clearly and matches the other screens being converted.

Today `loadMembers` creates an `f`, calls `a` three times to set "userId", "group_id" and "token", and passes the result to `HttpRequestManager.getInstance().post`. The same pattern runs through the other activities, the custom view and `ApiParams`, which all import `com.c.a.a.f`. The type is an HTTP request parameter holder whose name and methods tell a reader nothing. I am replacing it with `com.loopj.android.http.RequestParams` and its `put` method, which build the same key/value form.

The keys, the values and the order in which they are set stay the same. The URL and the `ResponseHandler` callbacks are untouched, so the request body should not change. The switch has to happen in every file that uses the old type at the same time. Otherwise `HttpRequestManager.post` would be handed two different parameter types. Its signature probably needs a look to confirm it accepts `RequestParams`. A quick check should confirm the member list still loads for a group, with the same three parameters sent.